The course import in the Excel service breaks on rows that describe new courses or wares. Any row whose course-ID or ware-ID cell is empty should create a new record, but today a blank ID is still passed to the repository lookup, which probably fails or misbehaves instead of returning nothing. Importing a sheet that mixes existing and new entries, including one just produced by the channel export, needs to work: rows with an ID update the saved record, and blank rows create new ones.

In StuService the course row calls findOrNew(courseRepository.find(toLong(cell(row, 0))), new Course()), and the ware row does the same with cell 9. toLong turns a blank cell into null, but the lookup is still made with that null id. Only after find has run does findOrNew choose between the found object and the new one. Asking the repository to find a null id is probably the failure, since whether find tolerates null depends on the repository. Either way, looking up a row that cannot exist makes no sense.

I want the blank check to come before the lookup, not after. So findOrNew should take the repository and the raw cell text itself: a blank id gives null without touching the repository, and any other id is parsed with NumberUtils.createLong and looked up. I will type the parameter as BasicRepository<T>, which means courseRepository and wareRepository must both fit that type. That needs a check before I rely on it. With parsing moved inside, toLong is no longer used and can go. A non-numeric id still throws from createLong, the same as now. An id that parses but matches no row still falls back to the new object.

A test should import a workbook where some rows carry existing course and ware IDs and others leave them empty. It should confirm that existing records are updated and new ones are created and linked to the right course. A good case is the export-then-import round trip: export a channel, add rows with blank IDs, and import the file again.